The goods list adapter and its sibling adapters import their null-check helper from `v.t.b.Intrinsics` and call it through the unclear one-letter method `e`. The adapters should use the standard Kotlin runtime `Intrinsics` class, with its descriptive null-check method, so the code reads clearly and links against the usual library.

Today the bind method `h` in `GoodsListAdapter` checks that `holder` and `item` are non-null through `Intrinsics.e`, which comes from the package `v.t.b`. That name says nothing about what it does. The method must behave as a parameter null-check, given that it takes the argument and its parameter name. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object and parameter name. So I only need to swap the import and rename the two calls. The binding of name, price and the rest stays as it is.

I could write a small local null-check helper instead. But other adapters carry the same pattern, including `SearchRecordAdapter2`, `GoodsCommentAdapter` and `FeedbackListAdapter`, so pointing them all at the standard class keeps them consistent. Other `v.t.b.Intrinsics` methods, such as `d` in `Style1GoodsAdapter`, need mapping too. I also still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that binding with a null holder or item still throws, and that valid rows bind unchanged.